The main activity has leftover names that say nothing about what they hold. There is a method called getRemoteDevice2, but no first version exists. A cancel listener is called cL. The two stored-row counts in the session-creation code are called s1 and s2, even though one counts bar rows (type 1) and the other counts movie rows (type 2). These names make the firmware-update and session-creation paths harder to read and review. They should be renamed to describe their role, with the same behaviour everywhere, and the same cleanup should apply to the related Bluetooth and session classes.

In MainAppActivity, startFirmwareUpdate reads "device_address" from prefs. It resolves that address through getRemoteDevice2 and, if a device comes back, builds a FirmwareUpdater and an AlertDialog. The dialog's cancel listener is named cL and calls cancelFirmwareUpdate. In the session-creation branch, series.countMeasurements(user, s, 1) goes into s1. The code then inserts rows from s1 + 1 up to getSessionManager().getRequiredCount(s). Next, countMeasurements(user, s, 2) goes into s2, and rows are inserted from s2 + 1 up to getCycleCount(s). The numbered suffixes and one-letter names carry no meaning. The "2" on getRemoteDevice2 suggests a sibling getRemoteDevice, which is probably not there, but I still need to check for a clash before renaming.

I want a pure rename with no logic change. I'll rename getRemoteDevice2 to getRemoteDevice and cL to cancelListener. I'll rename s1 to barsStored and s2 to moviesStored, because the loops fill in bar rows against the required count and movie rows against the cycle count. I considered pulling the two near-identical insert loops into one helper, since the code invites it. But that changes structure, and it risks shifting the order or fields of the inserted Measurement. It belongs in a separate change. The loop bounds stay exactly as they are: start at stored + 1, run while i <= the expected count, and insert nothing once the count is reached.

getRemoteDevice is public, so other callers may exist. I need to search the project for getRemoteDevice2 and update each use. A name clash with any inherited method also needs a look, although BaseActivity probably has none. The same cleanup extends to the other classes. In BluetoothScanner, initBluetooth2 becomes initBluetooth and scanDevice2 becomes scanDevice, and BluetoothSettingsActivity calls them under the new names. In TrainingSessionFragment, startTest3 becomes startTest and createBollards2 becomes createBollards, and a comment that mentions startTest3 gets updated. Locals such as calibrateCharacteristic2, pageStateCharacteristic2, dataPoint2 and paramBluetoothGattDescriptor also get plain names. Comments and javadoc that cite the old names, like the findDevice note about initBluetooth2, have to follow. Log strings stay as they are.

Behaviour should not move, so the compiler is the main check. Any test should confirm that startFirmwareUpdate still opens the dialog, and that cancelling it still calls cancelFirmwareUpdate. For session creation, a test should confirm that when the stored bar count is below the required count, only the missing rows are inserted. When the stored count already equals the required count, nothing is inserted. The movie rows against the cycle count should behave the same way.